In light mode, the error view in the download-URL dialog's SNS load listener sets its text color with the bare integer -16777216. It is hard to tell that this means black. The value should read as an obvious named color, the same as the other dialogs being cleaned up. Behavior must not change.

In the light-mode branch of DialogDownUrl$14, errorView.setTextColor receives -16777216. That is 0xFF000000, opaque black, the same value as Color.BLACK. Swapping in the constant leaves the rendered color exactly as it is and makes the intent readable. The same literal appears in DialogQuickIcon, DialogPopupMenu and DialogViewRead$36, which get the same substitution. This file needs only the one replacement plus an import of android.graphics.Color.

I'm leaving the other literals as they are: -328966, the setBgColor pairs -15198184/-12632257 and -855310/553648128. They have no framework constant, and naming them would mean new shared definitions, which is a bigger change than this cleanup. The dark-mode branch and the click listener (DialogDownUrl$17) stay untouched. No new test is needed beyond confirming the build compiles and the light-mode error text still renders black.